Opening a buy-get promo whose minimum buy quantity is "0" crashes the app, because that value means there is no minimum. Such a promo should instead count as one full set and offer the configured number of bonus items, both on the promo details screen and at checkout.

In the buy-get details screen, maxQty is worked out as (totQty/qtyBuy)*qtyGet. qtyBuy comes from buygetProductQtyBuy, parsed with Integer.parseInt. When it is "0" the integer division throws ArithmeticException, and the comment even admits this. Promos with no minimum buy are valid data, so this is a real crash. The fix is to treat qtyBuy of zero or less as one set, so maxQty becomes qtyGet. I keep integer division for positive values so partial sets still give nothing. Another choice would be a zero cap, but that would make a no-minimum promo offer no bonus at all, which is wrong.

The checkout fragment has the same division when it computes quantTimes from countQty and countQtyBuy, so it needs the same guard. Otherwise applying the promo crashes there too. A test should set up a buy-get coupon with no minimum and qtyGet "1". It should check that the details screen shows "Quantity 0/1 items", add the bonus, apply it, and confirm the cart gets one free unit of the bonus product.